The chat user list adapter, along with several other list and pager classes, refers to the settings separator and template types in a form that Java source does not accept for nested types. The build fails on these references. They should resolve normally so the project compiles again.

MessagesUsersListAdapter imports and declares its mDividerType and mTemplateType fields using SettingsConstants$SeparatorType and SettingsConstants$TemplateType. Those types are probably enums nested inside SettingsConstants. The dollar-sign form is the binary class name, not a name source code can use, so the compiler cannot resolve these imports and the build stops. The fix is to write them as SettingsConstants.SeparatorType and SettingsConstants.TemplateType in both the imports and the field declarations.

I considered importing the nested types and using the bare names. Keeping the qualified SettingsConstants prefix changes less and keeps all the files consistent. The same problem shows up in ChatListClassicAdapter, ChatListClassicSearchCell, SubmitListClassicFragment and the video, event and map pager fragments, including their newInstance signatures and Serializable casts, so all of them need the same rename. Nothing changes at runtime. The real check is that the project compiles and that a grep turns up no remaining SettingsConstants$ references.